SplashScreenActivity still depends on unclear names: it imports Toaster from the model package and builds its version-info Retrofit client with an opaque converter factory. It should use the standard Gson converter and the response class from the responses package, so the launch flow builds and stays readable.

In fetchVersionInfo, SplashScreenActivity builds a Retrofit client against the version endpoint and adds a converter obtained from a_2.f(), imported from yi. That name says nothing about what it does. Alongside this, the config classes are moving to Gson's Expose and SerializedName annotations, so the responses this client parses need a Gson converter. The cleanest fix is GsonConverterFactory.create(). The new maintenance client already builds its Retrofit instance that way, so both stay consistent. I do not want to keep the opaque helper or wrap it in a new one.

Toaster now lives in the responses package with SerializedName fields, and the new AuthApi refers to it there, so the activity's import has to follow. Other users of model.Toaster probably need the same update and still need a look. The converter swap only holds if the version response fields carry Gson annotations that match the JSON keys. A test should pin down that a sample version payload parses into the expected versionCode, versionName and apkUrl through the Gson converter.